The theme picker view does not compile. Its grid spacing decoration calls a method on the RecyclerView layout params that does not exist. The view holder's view lookups also fail to type-check against the non-null fields. The screen should build again and keep the same spacing and selection behaviour.

In the item decoration's getItemOffsets, the code casts view.layoutParams to RecyclerView.LayoutParams and then calls lp.a(). That method has no meaning on RecyclerView.LayoutParams, so the call breaks the build. The offset logic after it only uses outRect, the position and the column count, so the call does nothing useful. I'll drop it and leave the zeroing of outRect and the top gap for rows after the first as they are. The lp local may end up unused, which is harmless. In the holder's init, findViewById returns a platform or nullable type that is assigned to selectedMark and colorBackground. I'll assert non-null with !!, since both ids must exist in the item layout.

A missing view now fails fast when the holder is created instead of surfacing later. Other adapters carry the same stray lp.a() calls and are being cleaned up together with this one. A test should check that the first columnCount items get no top offset and later rows do.